The binding classes compare incoming variable ids against bare integer literals, such as 4 for the gift card provider item. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated table.

Right now ListItemGiftCardListBinding matches the literal 4 in setVariable and passes 4 to notifyPropertyChanged after setting the 0x1 dirty bit. That number only means "item" because of the current ordering of the generated BR constants. Any new variable name added earlier in the alphabet shifts it. Then setVariable returns false for the real item id, and observers hear about an unrelated property. Many sibling bindings hard-code ids the same way, and some comments there even cite the numbers: 3 for country, 6 for viewModel, 4 for item, 5 for device.

I will import the generated BR class and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels. The same edit applies across the other bindings, and the comments that quote raw ids need a look so they don't go stale. A test should check that setVariable(BR.item, providerItem) returns true and stores the item, and that an unrelated id is rejected.